When the cipher setup fails, the failure is silently swallowed. Later calls to encode or decode then break in confusing ways, or carry on with a null cipher. Setup failures should be logged, and encode/decode should fail with a clear security exception when no cipher is available.

Right now initializeCryptography wraps the creation of encoder and decoder in a catch block that ignores every exception. If key or cipher setup fails, encoder, decoder or both stay null and no trace is left behind. encode and decodeBytes each try initializeCryptography again when their cipher is null, but they never check the result. A second failure therefore probably surfaces later as a NullPointerException, far from where it started. First I log the caught exception with Log.e under LOG_TAG, so the real cause is visible. Then, after the retry in encode and decodeBytes, I re-check the cipher. If it is still null, I throw a GeneralSecurityException naming the missing cipher. Both methods already declare that exception, so callers need no signature changes.

I keep the catch-and-continue in initialization and do not rethrow there, because its callers may not expect a checked exception. A test should force initialization to fail and assert that encode and decodeBytes throw GeneralSecurityException rather than NullPointerException.